The Wi-Fi helper that the app uses to find the camera has no unit test. Nothing checks that it reports whether Wi-Fi is on, that it sees the phone's own hotspot as off, or that it gives the MAC of the access point the phone is joined to. Nothing checks what it reports when it scans the hotspot's clients for the camera and the camera is not among them. I want these paths covered in the same Robolectric test class as the other utility checks, so that a regression in camera discovery is caught before it reaches a device.

As far as I can tell, WifiAPUtil wraps the system WifiManager. isWiFiEnabled and getWifiApState report the radio and hotspot state. getDeviceMac returns the BSSID of the current connection, which is the camera when the camera is the access point. checkDeviceConnect takes a MAC, a boolean and a FinishScanListener, and reports through two callbacks: onFinishScan with the list of ClientScanResult, then onDeviceConnect with an IP, or null when the MAC is not found. Under Robolectric I can give the WifiManager a connection by building a WifiInfo with ShadowWifiInfo and setting its BSSID to a fixed MAC. That lets me assert that Wi-Fi starts enabled, that the hotspot state is WIFI_AP_STATE_DISABLED, and that getDeviceMac returns exactly that BSSID. Turning Wi-Fi off through the manager should then make isWiFiEnabled return false.

The scan is the tricky part. The callbacks probably run off the test thread, so I should not assert inside them. Instead each callback pushes its argument into a small ArrayBlockingQueue, and the test polls it with a timeout. That keeps a hung scan from blocking the run forever. A blocking queue rejects null, so I map a null device_ip to the string "none" before adding it.

With the hotspot off, the camera's MAC should not appear among the hotspot's clients. So the first item polled must be an ArrayList, which pins the order with onFinishScan first. The second item must be "none", meaning the camera was reported as not connected rather than given some bogus IP. I leave the boolean argument false and don't assert on what it controls, since its exact meaning still needs a look.